The custom date picker dialog misbehaves whenever a minimum or maximum date crosses a year boundary. Months are checked against the bounds without regard to year, so a January can be refused even though the range allows it. A year step can leave a month outside the range, and setting a date works out the next-day limit from today's month length instead of the given month's. Holding the arrow buttons is also unreliable: a cancelled touch keeps stepping, and a quick second press can make two repeat loops step at once. Stepping should stay inside the allowed dates and stop when the finger leaves.

Right now every month limit check compares only the month field. setMinAndMaxDate clamps mCurrentMonth against mMinDate.get(Calendar.MONTH) and mMaxDate.get(Calendar.MONTH) and decides the mUpMonth and mDownMonth neighbours the same way. The month-step code in the updater checks the month against the bound's month and, separately, the current year against the bound's year. Take a range from November of one year to February of the next. January in the later year is below November as a month number, so it gets clamped or its neighbours get blanked, and the separate year check does not fix that. The correct order is by year and month together, so I'll add a small static helper getMonthIndex that returns year * 12 + month. Every month comparison will use it, with mCurrentYear * 12 + mUpMonth or mDownMonth for the candidates that only exist as numbers.

I'm keeping the existing mUpMonth < 0 and mDownMonth > 11 checks, because a neighbour that falls outside the current year should still show as empty, -1, rather than wrap. The current conditions rely on && binding tighter than ||, and the comment above them says so. I'll keep that form so the mUpMonth < 0 and mDownMonth > 11 checks still apply when no bound is set.

Stepping the year never touches the month, so a month that was fine in one year can fall outside the range in the new one. After updateYear I'll clamp mCurrentMonth into the bounds for mCurrentYear, rebuild both neighbours with the same tests, and write the three month texts. All of this has to happen before updateCalendar runs, because that method moves mCalendar to the current year and month and clamps the day, so it needs the clamped month.

In the method that takes year, month and day, a comment admits that mCalendar still holds today's date when mDownDay is tested against getActualMaximum. Setting mCalendar to the given date first makes that limit follow the given month. I'm assuming callers pass a valid day, since an out-of-range day would roll the calendar. That assumption still needs a look at the callers.

The hold-to-repeat logic has two problems. First, the touch listeners clear the pressed flags only on ACTION_UP. If the system sends ACTION_CANCEL instead, for example when the gesture is taken away, the flag stays true and the worker thread keeps stepping forever. Adding ACTION_CANCEL as a fall-through to ACTION_UP in all six listeners fixes that. Second, MonthUpdater and its subclasses loop while test() is true and re-check only after Thread.sleep(mTimeWaitHold). If a button is released and pressed again within one sleep, the old thread wakes up, sees the flag set again, and steps alongside the new thread. I'll add a generation counter, mHoldGeneration, which each updater increments when it is constructed. The loop will also require that the counter still matches its own generation. Only the current generation will reset mTimeWaitHold to TIME_WAIT_HOLD, so a stale thread can't shorten the first delay of a fresh press. These fields are read from worker threads and written on the UI thread, so the pressed flags, mTimeWaitHold and the counter all become volatile. The increment is not atomic, but it probably only ever runs on the UI thread.

Tests should use a minimum in November and a maximum in the following February. Cases to check: the current date in January shows December and February as neighbours. A year step back from January lands on November. A date set at the end of February gets an empty next-day slot whatever today's month is. A cancel event stops repeating. Two quick presses step at the single-press rate.